The shared matrix helpers in the utility package are now plain functions that take the matrix as their first argument, and the skew helper is renamed `getSkewX`. The transform manipulation adapter still uses the old extension-style calls and no longer compiles. Touch handling for rotated and skewed puppets must keep working exactly as before.

When one graphic puppet is selected, the adapter moves the touch point into the puppet's unrotated, unskewed frame. It reads the rotation angle with `MatrixUtility.getRotationAngle` and the skew with `matrix.matrix.getSkewAngle()`. It then builds a matrix that rotates by `-angle`, concatenates a skew matrix, and maps the point with the `mapPoint` extension on the underlying matrix. Those extension forms no longer exist. So I switch to `getSkewX(matrix.matrix)` and `mapPoint(rotateMatrix.matrix, point)` and fix the import. The sibling adapters and the compass code get the same call-site rewrite. I don't add local extension shims, because that would bring back the API style the utility has just dropped.

The risky part is the skew value. The skew matrix is built from it, so I need to check that `getSkewX` returns the same quantity and units as `getSkewAngle` did: an angle in the same unit, not the raw skew coefficient. If it differs, the code that builds the skew matrix needs adjusting. A test should take a puppet with both rotation and skew and pin down that the mapped ACTION_DOWN and move points keep the same coordinates as before the change.